The restore screen has two problems. If the paid app's backup folder doesn't exist, the restore list comes up empty even when there are backups in the free app's folder. An error toast appears instead. That breaks restoring for anyone coming from the free version. Also, deleting a backup always says it was deleted, even when the file is still there. A missing folder should count as having no backups, and the delete message should tell the truth.

Right now LoadBackups calls dir.listFiles on the first backups folder and passes the result straight to Arrays.sort. When that folder is missing, listFiles returns null. The sort throws, the catch ends the scan and shows the exception as a toast, and the "checkbookfree/backups" folder is never read. The fix is to treat a null result as an empty array, on both the first and the second folder, and keep the broad catch for other failures. I'd rather not guard the loop with dir.exists(): listFiles can also return null when the path is unreadable or isn't a directory, so checking the result handles every one of those cases. Files still sort by reverse path name, and entries from the second folder still get the "Free--" label. The Javadoc needs updating to say that a missing folder lists no files.

DeleteFile currently ignores the boolean from f.delete() and always shows R.string.backupdeleted. I'll branch on that result and show a failure message when the delete fails. For now it's a literal string; it probably belongs in the string resources later. A test should delete the first folder, put one .db file in the free folder, open restore, and check that there is exactly one row and that its lblRestore text starts with "Free--".